The player tracker returns every player near the given coordinates in every loaded world, not only in the world that holds the block. A player in the Nether at similar coordinates counts as "near" an Overworld block. It should return only nearby players in the block's own world.

Today isPlayerNearBlock takes only x, y, z and radius. It builds one bounding box and then walks every entry of the server's field_71305_c array, testing each world's field_73010_i player list against that box. Nothing ties the search to the block's world, so coordinates that match across dimensions give false hits. The comment above the loop already admits this. The cause is simple: the method has no way to know which world the block is in. So I'm adding a World parameter. Inside the loop I skip any entry that is not that same world instance. I'm keeping the loop rather than indexing straight into the array, because the caller has a World and not a dimension index, and comparing identity is direct.

On the client the method still returns null before it ever reaches the world, so passing null there keeps working. The client test only has to add the extra argument. Every caller has to be updated to pass its world. That probably means tile entities, which should have a world object to hand, but I still need to check them. The server test should pin down that a nearby player in world 1 is now left out and only the same-world player within radius is returned.